On the edit resources screen, the select-all button ignores items the user has already tapped. If every item is ticked by hand, the first press leaves them all ticked and nothing visibly happens. The button should act on what is actually selected right now, so that press clears everything.

Right now toggleSelectAll just flips the allSelected field and then writes that value to every EventEntity. That field only tracks presses of this button. Item taps never update it, so it drifts away from the real selection state. When the user has ticked every item by hand, allSelected is probably still false. The press flips it to true, and every item is re-selected with no visible change. I could update allSelected inside the item-tap handler, but that spreads the state across two places and can drift again.

Instead I'll derive it at press time. If any entity is not selected, the target is select-all. Otherwise every entity is selected, and the target is clear-all. The early return for a null or empty list stays, and allSelected keeps its old value in that case. Whatever else reads allSelected afterwards still needs a look. A test should tick every item by hand and confirm one press clears them all. It should also confirm that a partly selected list becomes fully selected.